The payment-terms panel builds its input table with explicit casts on the values it reads from its text fields, such as bank code, account number, account holder, discount periods and payment deadline. The fields already hand back the right type, so the casts are noise. They also differ from how the newer generated panels read their fields. The same values should go into the input table, read directly without the casts.

In getInput the panel puts each field value into a ParameterHashtable, casting the text fields with (String) and the integer fields with (Integer). The fixed-decimal fields skontoProzentsatz1 and skontoProzentsatz2 are already passed without a cast. The newer generated panels read their fields the same way, for example MusterAuftragsMengePanelGenerated calls putInteger("menge", menge.getValue()) directly on an IntTextField. That tells me the field classes probably return typed values, so the casts on bankleitzahl, bankkonto, kontoInhaber, fristInTagenSkonto1, fristInTagenSkonto2 and zahlungsziel can go. The zahlungsweisen cast to NamedObjectId stays, because I am not sure what its getValue returns.

Before dropping the casts I still need to check that the text and integer field classes in the system package really return String and Integer. If they return Object, the code will not compile. The stored keys and values do not change, so behaviour should stay the same. A test should fill the panel, call getInput, and check that every key comes back with the same typed value as before, including an empty integer field.